TestTopPopWindow copies TopPopWindow almost line for line. The only differences are the layout and the list of clickable item ids. Any fix to the shared popup behaviour (sizing, background, outside-touch dismissal) has to be made twice. The test-page menu should reuse the main popup's setup.

Right now TopPopWindow inflates R.layout.p_top_pop_window and hard-codes four item ids (ll_popmenu_record, ll_popmenu_search, ll_popmenu_book, ll_mytest) that get the click listener. TestTopPopWindow extends PopupWindow directly and repeats the same steps with p_test_top_pop_window and two ids. Those steps are inflate, wire the listeners, set the content view, convert the dp width and height by density, set a white ColorDrawable background so outside touches dismiss, and setOutsideTouchable(true). I'd rather not pull this into a static helper or a separate base class. It's simpler to make TopPopWindow itself parameterizable.

I'll add a protected constructor that takes a layout id and a varargs list of item ids. The existing public constructor will delegate to it with the current layout and four ids, so current callers behave the same. TestTopPopWindow then extends TopPopWindow and passes its own layout and its two ids. One edge case: every id passed in must exist in its layout, or findViewById returns null and the click wiring throws. A test should check that each menu item triggers the listener and that the size matches the dp values scaled by density.